The list ad tests cover the small native row and the banner row, with and without an ad. The large native card in the news list has no coverage. We need a test showing that the card binds its ad's content, and that closing the ad tells the list so the next ad from the pool can take its place. Without it, regressions in ad display or close handling go unnoticed.

The existing tests in ListAdRowsTest inflate row holders under Robolectric. They drive the ad pipeline with `idle()` and then check views and the `reports` collected from the EventBus, for example impressions and errors. The large card's holder, `LargeNativeAdViewHolder`, is built from a `LargeNativeAdBinding`, a close callback, the list ads config, an `AdsStorageImpl` and a boolean flag. I plan to add one test in that style and change no production code. I'll init the storage with the list block ID and size 1, bind at position 2, and assert that the card's `R.id.title` shows the fake ad's "Sample advertiser". Then I'll call `closeNativeAd()`, which is the path the SDK takes on close, idle again, and check that the close callback ran exactly once.

It is also worth pinning impressions. With a pool of one, closing should pull a fresh ad for the same slot. So I expect two impression reports whose values after the first two are `listOf("list", 2)`, one per shown ad, tagged with placement and position. Counting them exactly also catches double-reporting.